The contract signing dialog (er_contractsign) has no plugin of its own, so nothing on it fills in the return data. The list and edit tests fake its result by closing the child with a hand-built map, which means they never check the real signing form. The dialog should build its result from what the user enters and uploads when they confirm, and the tests should drive it the way a user does.

The list test today calls Host.closeChild on the sign view with a literal map of ok and attachmentData, checks that one bos_attachment row exists for the contract's interid, then closes again with only ok and checks that the count is still one. That exercises the parent's close callback but not the signing form, which nobody has implemented yet. I am adding ContractSignPlugin on er_contractsign. It listens for btnok and reads the AttachmentPanel "attachmentpanel". For each file it maps name to name and relativeUrl to url. It returns {ok: true, attachmentData} to the parent and closes the view. The form has signdate and signaddress fields that the tests now fill in, but the plugin does not read them yet.

The test should then act like a user: set signdate to today and signaddress, upload 签约.pdf at /att/2, and click btnok. It then asserts that the attachment row for the contract pk has the name 签约.pdf. The separate re-close with only ok goes away, because after the plugin has closed the view there is no second close to make. The edit test changes the same way and also pins the url, which shows that relativeUrl really flows through. Both test files need the java.util.Date import.